The booking and driver-tracking code in HomeActivity is harder to read than it needs to be. Each polling block copies `bookingHandler` or `locationHandler` into a local `handler` variable and then uses that alias everywhere. The toolbar cast spells out the full support-library class name. The driver-location path is built by joining a one-character literal to its neighbours. I want these spots tidied so the polling loops plainly refer to the activity's own handlers and the setup code reads cleanly. The booking retry, cancel and location-polling behaviour must stay exactly as it is.

Right now there are four polling blocks, two for booking status and two for driver location. Each one starts by declaring a local final `Handler handler` and assigning it `bookingHandler` or `locationHandler`. It then posts a Runnable through that local. Inside the Runnable it calls `handler.postDelayed(this, ...)` or `handler.removeCallbacksAndMessages(null)`. The booking loop reschedules itself every 10000 ms and stops when `isAccepted` is true. It also stops once `getBookingCount > 7`, and then calls `apiCancelBooking` if the network is up. The location loop calls `apiGetDriverLocation` every 3000 ms until `isDriverReached` flips, then clears its callbacks.

The alias adds nothing. It looks like leftover code from a time when an anonymous class could only capture final locals. Fields don't need that, because the Runnable can reach the enclosing instance's fields directly. Using `bookingHandler` and `locationHandler` by name makes it clear which shared handler each loop drives. That matters because other code probably calls `removeCallbacksAndMessages` on the same fields to stop polling. Seeing the field name inside the loop makes that link obvious.

There is one real difference I have to check. The local captured the handler reference once, at post time. Reading the field inside `run()` picks up whatever the field holds on each tick. If either field is ever reassigned, the behaviour would shift, for example by creating a new Handler in a lifecycle method. A reschedule could then land on a different handler than the one that was cleared. I need to confirm both fields are assigned once, ideally `final`, before relying on the two forms being the same. I'm not changing the field declarations here. If I find a reassignment, I'll stop and rethink rather than push on.

The smaller cleanups work the same way. In `setupToolbar`, the cast to `android.support.v7.widget.Toolbar` becomes a plain `Toolbar` cast. That only works if the file's `Toolbar` import points to the support-library class and not `android.widget.Toolbar`. Otherwise the `setSupportActionBar` call won't compile, so I'll check the imports. The driver-location call joins "driver_location/", "0" and "/" around `driverId`. Writing it as the single literal "driver_location/0/" plus `driverId` produces the same string. After removing the aliases, the `Handler` import may have no users left in this file. I'll check whether the field declarations still use it before touching it.

I'm keeping the scope narrow on purpose. The two booking blocks and the two location blocks are near-duplicates. Pulling them into shared methods is tempting, but it would change structure and make it harder to confirm the behaviour is untouched. I'd rather land the readability fix first and consider merging the duplicates separately. I also leave the intervals, the counter threshold and all the messages untouched.

For tests, I want the booking loop to stop rescheduling once `isAccepted` is true. After more than seven polls without acceptance, it should reset `getBookingCount` to 1, clear `bookingHandler`, and attempt a cancel. The location loop should keep polling every 3000 ms until `isDriverReached` is set, then clear `locationHandler`. A Robolectric-style test that advances the main looper would pin these down. A quick check that the location request path is unchanged, and that the toolbar becomes the support action bar, covers the rest.